The image picker answers "is this image already picked?" in two separate places: once when an image is tapped to toggle it, and once when the grid labels an image with a check mark. Each walks the picked list and compares paths in its own way, so they can drift apart. Neither can say where the image sits among the picked ones. I want one lookup that gives that position, shared by both places, with no visible change for users.

Today `toggle` loops over `ImageSelectObservable.getInstance().getSelectImages()`. When an entry's `path` equals the tapped image's path, it removes that entry by index, calls `updateDone` and returns. Otherwise it goes on to the `mMaxCount` check and the add. Separately, `isSelected` runs the same path comparison but returns only a boolean. The grid adapter uses it to decide between "✓" and an empty label when `mFolderItems` is false. So the matching rule is written twice, and the boolean form throws away the position, which is probably useful elsewhere (for example, showing pick order), though I still need to look at how the other changed files use it.

I'll replace `isSelected` with a helper that returns the index of the first entry whose path matches, or -1. `toggle` then removes at that index when it is non-negative. The label check becomes "index >= 0", which keeps the "✓" behaviour. Returning an index is better than keeping the boolean and adding a second lookup beside it, because it keeps a single place that defines what "same image" means. The index is also exactly what `remove` needs. Matching stays on `path.equals`, and the first match wins, as before.

Edge cases: an empty picked list gives -1, so no label and the normal add path. The removal must go by index, not by object, because the picked entry may be a different instance that has the same path. A test should pin down three things. Tapping a picked image removes it and leaves the count one lower. Tapping an unpicked image at `mMaxCount` still shows the toast. The label shows "✓" only for picked paths.